The Dagger-style API factories use meaningless names. Fields and constructor parameters are called providerA, providerB and so on, and the types are written out as app.remote.RetrofitFactory in full even though the class is already imported. This makes each factory hard to read and hard to check against its module method. The wanted result is descriptive provider names and short type references, with the behaviour left exactly as it is.

AccountManagerFactory produces AuthApi. It holds a single Provider<app.remote.RetrofitFactory> named providerA. On every get() it resolves that provider and passes the result to provideAuthApi, which calls AppModule.INSTANCE.provideAuthService through Preconditions.checkNotNullFromProvides. Nothing is cached. The name providerA says nothing about what it supplies. The fully qualified app.remote.RetrofitFactory is redundant because RetrofitFactory is already imported at the top of the file. I am renaming the field, the constructor parameter and the create parameter to retrofitFactoryProvider and shortening the type to RetrofitFactory. The class doc and the comment in get() mention the field by name, so they need the same rename. I considered renaming the class to match AuthApi, but that would break every caller of create() and the constructor. So I keep the class name and leave the doc's note that the name is misleading.

Sibling factories such as SessionFactory, PlayerFactory, NetworkStateFactory and DatabaseManagerFactory get the same treatment so the naming stays consistent. Their module parameters called repository or playerApi become retrofitFactory. The field is public, so any code that reads providerA directly still needs checking. A test should confirm that get() still calls the module on each invocation and still rejects a null through checkNotNullFromProvides.